The player-movement routine names the view it animates `layoutLoginRecord`, though it is the player's token on the board, fetched by the player's starting position. Anyone reading the movement logic has to work out that this "login record" is really the piece being moved, which makes an already dense routine harder to follow and invites mistakes when the board path is changed. The local should carry a name that says what it is. Nothing about how pieces move or animate should change. This is part of a wider pass giving misleading local and parameter names clearer ones.

The runnable moves one player one square per tick. It looks up the player's view with `fragment.getPlayerLayout(...getPositionStarting())`, so it finds the view by starting position, not by list index. It then branches on the current position. Below 2 the piece steps down by `cardSize`. From 2 up to but not including 10 it moves left, then up below 14, right below 22, up below 26, and left below 34. Below 35 it moves down. At 36 or above it clears `running`, and the remaining case, position 35, is a diagonal: Y grows by `cardSize + cardSize / 2` and X by `cardSize / 2`. Every branch that moves the piece updates the player's X or Y and then calls `fragment.animateTranslation` on that view with "translationX" or "translationY".

The only problem is the name of that view. `layoutLoginRecord` has nothing to do with logins or records. It reads like a name carried over from a layout elsewhere, and anyone tracing a movement bug has to stop and confirm it is the player's token. Since it is the argument to every animation call in the routine, a bad name here muddies the whole block. I'll call it `playerView`. That says what it is, a view belonging to a player, without tying it to one layout class, even though it is declared as a `RelativeLayout`.

The code invites a bigger cleanup. `fragment.tournament.getPlayers().get(index)` is repeated in every condition and every setter, and pulling it into a local would shrink the block a lot. The position ladder could also become a lookup of direction per range. I'm not doing either now. This pass is renaming across several files: the single-question request method is becoming `oneQuestion`, the coin-update body parameter `request`, the consume callback's string `purchaseToken`, and the dialog task's `ft` and `ftt` become `manager` and `transaction`. Keeping this to a rename means the movement behaviour cannot shift, and it keeps review trivial. Restructuring the branches is a separate change that deserves its own careful check against the board layout.

The edge cases here are about completeness and shadowing, not arithmetic. The name appears in the declaration, in each direct branch, twice in the diagonal branch, and in the fallback for positions below 2. Every use has to change together, or the code won't compile, which is at least a loud failure. The declaration sits inside an anonymous `run()` within `PlayerMoveTask`. I should check that neither `PlayerMoveTask` nor anything reachable unqualified there already has a member called `playerView`. A local with that name would shadow it quietly and confuse the next reader. The comments about view lookup, the per-range directions and the half-card diagonal stay accurate as they are.

Nothing outside this file refers to a local variable, so no callers change. The rename is compiler-checked, and the other renames in the pass are likewise local names or method names whose call sites move with them, such as `DashboardFragment` calling `oneQuestion`.

A test doesn't need to know about the name. It should pin down the behaviour the rename must preserve. Driving the task with a known `cardSize` from each position range should give the expected single-axis step of `cardSize` in the right direction. At the diagonal square, with a `cardSize` of 100, the comment's expected result is +150 in Y and +50 in X. Reaching 36 or more should stop the task. If those hold before and after, the rename is sound.